The user detail page writes the uid and role request parameters straight into the HTML it builds: the heading, the title, the "User ID" line and the hidden field of the approval form. A uid containing characters such as <, & or a quote therefore breaks the page markup instead of showing as typed. The page also opens a database connection on every request and never closes it, including when it returns early or fails, so connections pile up. The page should show request values literally and always release its connection, while the approval form still submits the right user.

Right now doGet reads uid and role from the request and builds the page from them directly. The uid goes into the HtmlHead title, the olive heading, the SimpleItem after "User ID: ", and the Hidden "u" field of the DoVerifyUser form. The Connection is a local declared inside the try. Nothing closes it. That covers the normal path, the early return when no user_info row matches, and the generic Exception catch. Each view of a user therefore leaves a connection open.

For the markup I want one escaped copy of uid, uidText, built with the existing DoVerifyUser.htmlEscape, which the sibling servlets also use. It goes everywhere uid is rendered. The raw uid still goes to stmt.setString for the user_info lookup, because escaping the query value would make users with & or quotes in their id impossible to find. The hidden "u" field also gets uidText. The browser decodes attribute entities before submitting, so DoVerifyUser receives the original uid. Putting the raw value there would break the attribute whenever it holds a quote. For role I escape the parameter at the point it is read. That value is probably only rendered later in the page or in links and never used as a lookup key, but I should check its uses before relying on that.

For the connection, I declare conn before the try, assign it where DriverManager.getConnection is called, and close it in a finally block. This matches what ListUser, UserLogout and RemoveFromTMD are getting. Adding close calls before each return would miss the exception paths, and the finally covers the not-found return and the catch alike. The early return for a failed UserCheck happens before the connection is opened, so conn is still null there and the null check handles it. A SQLException from close is printed the same way other errors already are.

Some edge cases. htmlEscape probably returns null for null input, so a missing role or uid should behave as before, but I need to confirm that. The op parameter is still parsed with new Integer, so a missing op throws before the try. That is unchanged and outside this task. Escaping must happen exactly once: rs values such as alt_poc are still printed raw, and I am not touching them here.

A test should request the page with a uid containing <, & and a double quote. It should check that the heading and "User ID" line show those characters literally, and that submitting the approval form sends DoVerifyUser the unescaped uid. It should also check that the connection is closed after a successful view, after the no-such-user return, and after a thrown exception.